Debug logging calls go through DebugLog2, and across the codebase that class is reached through several differently named checks: isEnabled, isDebugging, isDebugEnabled and a(). This inconsistency is confusing. Every file, including FeedBackActivity, should use the single DebugLog facility and one way of asking whether debug output is on.

FeedBackActivity imports DebugLog2 and, inside the address-validation loop, prints each character with System.out.println only when DebugLog2.isEnabled() is true. Elsewhere DebugLog2 is reached through isEnabled, isDebugging, isDebugEnabled and an unclear a(). Its logging calls are just as mixed: log, debug, info, error and w. I am collapsing all of that onto DebugLog, with isEnabled as the one gate and logDebug, logInfo, logErrorWithException and logWarnWithException for output. In this file that means swapping the import and the guard. I am keeping the System.out.println unchanged, because the goal is a consistent logger name, not a change in what gets printed.

This has to land together with every other caller, or the build ends up half-migrated. The crash-collect, speech, panel and util classes all switch at the same time. Whether DebugLog2 can then be deleted still needs a check across the whole project. A test should confirm that the address-validation result and the digit check are the same whether logging is on or off.